When the extension host rejects a command request, the caller should get a reason and the request id should stay usable. A caller that is refused should not count as a used id. Today a rejected request probably consumes its id or gives no rejectCode, so a retry after NOT_READY fails. The other case is a request from an unknown caller uid, which should get INVALID_ARGUMENT. The id should stay free so the retry works once the app is ready.

In ExtensionJobsTest, executeCommand already accepts requests with increasing ids, such as id 8 for a brightness step. The test checks that attach from an unrecognised calling uid returns INVALID_ARGUMENT. What is not pinned down is how executeCommand itself rejects a request. The host probably records a request id as seen before it knows whether the command can run. If so, a request refused as not ready would burn its id, and a retry with the same id would then look like a duplicate. The fix I'm going for: the id is recorded only after the request is accepted, and refusals report a rejectCode.

There are two tests to extend. In the uid-rejection test, executeCommand from the wrong uid should give a rejectCode of INVALID_ARGUMENT, reusing id 9. In the main flow, a kind-9 "generate" request with id 9 should first come back NOT_READY. Kind 9 depends on the queue port, which lives with MainActivity. After launch(), the same request object should be accepted. One other file gets a similar "refusal leaves state untouched" pass.